The Compose lambda bodies, such as ComposableContent's item scopes, check their receivers and arguments through unclear helpers like j4.h_2.e, j4.h_2.d and j4.h_2.a. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics named for what they do, so the null checks and equality checks are obvious.

In ComposableContent's Function3 implementation, each case casts p0 to its scope type (B.n_2 or A.d_2) and calls j4.h_2.e(scope, "$this$item") before testing the composer flags. The call pattern shows that e is the parameter null-check helper. Other files in the same change show d taking a value with "toString(...)" or "toByteArray(...)", which makes it the expression-value check, and a used in equals, which makes it equality. The helpers work fine. The trouble is that the names say nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and message strings, so behaviour does not change. I will not add a local wrapper, because that would keep an extra indirection.

The same swap applies wherever these helpers are used: DistanceItem, NearbyListBuilder, ActionRow, GridContentBuilder, ListContent, HeaderItem and CornerBracketDrawer for e. DailyStatsSender also needs it for d (checkNotNullExpressionValue), and RunOptions for a (areEqual). Remaining call sites in other files still need a search. A test should confirm that a null receiver still throws, with the parameter name "$this$item" in the message, and that the (flags & 17) == 16 skip path is untouched.